The offline and workspace screens written in Java cannot read the workspace view model's state streams (recents, network status, drafts, cache size, download states) the way they already read `downloads`. Some of these streams are internal, so Java can only reach them through awkward generated accessor names, and the rest only through getters. All five should be readable from Java as plain fields under their Kotlin names, so that those screens can observe them directly.

Today `WorkspaceViewModel` exposes `recentsFlow` and `networkFlow` as internal vals, and `draftsFlow`, `cacheSizeFlow` and `downloadStatesFlow` as public vals. Kotlin compiles each of these to a private backing field behind a getter. For the internal ones, the getter's name is module-mangled, which is clumsy to call from Java. `downloads` is the exception: it already carries `@JvmField`, so Java sees it as a public field. I want the Java composables to read the other five the same way, as `viewModel.recentsFlow`, `viewModel.draftsFlow` and so on.

Marking each property `@JvmField` is the simplest fix and matches the pattern `downloads` already uses. Writing getters with `@JvmName`, or a separate Java-facing wrapper, would add surface for no gain. The annotation is valid here because every one of these is a final, non-overriding val with an initializer and no custom getter. The private mutable backers `_drafts` and `_cacheSize` stay private, so Java still gets only the read-only `asStateFlow()` views. For the internal properties, `@JvmField` should expose the field under its plain name, which is exactly what the Java callers need.

Any Java code that currently calls the generated getters (probably `getDraftsFlow()` and similar) needs a look, because those getters stop existing once the properties become fields. Kotlin callers are unaffected. A test, or simply the build, should confirm that the Java screens compile against the plain field names. It should also check that each field holds the same instance the store, network monitor or state flow provides, so observers still see updates.